When a merge is requested in voice recording but no parts are saved, the recorder stays stuck in a background-operation state: clicks are ignored until onResume or some later merge result clears it. With no parts, recording should go straight back to a usable paused state.

Today, when a part finishes with needMerge set, the presenter calls recorderView.removeAllPart() and sends MSG_MERGE only if mRecorder.hasParts(). When there are no parts, nothing is sent, so isBackgroundOperate stays true and mState is never moved back. The comment already admits the flag lingers until onResume or a later merge result. That is the hang: no merge result will ever arrive for an empty recording, so the user is locked out.

I want to handle the empty case right there, in an else branch beside the hasParts check. It should clear isBackgroundOperate and set mState to OperateState.VIDEO_PAUSE, which is the same state the non-merge path returns to, and then I'll update the comment to match. The alternative is to send a fake merge message and let the merge handler reset the state. That would run merge logic with nothing to merge, so I'm not doing it. The video presenter has the same gap, and I'm fixing it there too, where canRecordVideo also needs resetting. A test should end with needMerge and no parts, then check that isBackgroundOperate is false, the state is VIDEO_PAUSE, and no MSG_MERGE is queued.